The casts in ActionAlignmentLayout's when branches 15, 21 and 22 use placeholder types, EditableTextValue and FlowArgument, instead of the real Compose text types. Other code in the project now passes and expects TextFieldValue and TextLayoutResult. These casts should match so the callbacks check the right types.

In ActionAlignmentLayout's invoke, branch 15 casts p1 to EditableTextValue and branches 21 and 22 cast to FlowArgument. Each then returns Unit, so the casts act only as type checks that throw ClassCastException on a mismatch. Elsewhere FlowArgument is being replaced by androidx.compose.ui.text.TextLayoutResult: in LayoutOffsetMapper.layoutResult, ActionLambda8's case 0, the getCursorRectOffset receiver, TextMeasurePolicy and TextLayoutCache. The text-value placeholder is being replaced by TextFieldValue in ActionAlignmentLayoutPendingKinds. If these branches keep the old types, any value now delivered as a real TextLayoutResult or TextFieldValue would fail the cast.

I'll import TextLayoutResult and TextFieldValue and switch the three casts, leaving the other branches alone. It also needs a check whether EditableTextValue and FlowArgument still have users, or whether they can go. A test should pass a TextLayoutResult into cases 21 and 22 and a TextFieldValue into case 15 and expect Unit. It should also confirm that a value of the wrong type still throws ClassCastException.